Resource lookups are split across several helpers that take their arguments in different orders: ResourceUtil2 in its getResourceId, getResId and getId forms, plus a template-local ResourceUtil. This makes calls easy to get wrong. The codebase should settle on one resource lookup helper with a single argument order, so code reads the same everywhere and the old helpers can be dropped.

LoadingDialog currently gets its layout "ald_new_loading" and its view "iv_ing" through ResourceUtil2.getResourceId(context, type, name), where the type comes before the name. The other callers being moved to ResourceUtils.getResourceId all use the order (context, name, type). So this is more than renaming the class: in both calls I also have to swap the two string arguments. If I keep the old order, the lookup would treat "layout" as the name and "ald_new_loading" as the type. That probably returns 0, which means setContentView fails and findViewById gives back null.

Other choices include keeping ResourceUtil2 as a thin wrapper or adding per-type helpers like getLayoutId. Both would keep the mixed conventions alive, so I'd rather have one call shape everywhere. LoadingDialog also needs its import changed from ResourceUtil2 to ResourceUtils, and I still need to check whether anything else in the project calls ResourceUtil2 before I remove it. A test should inflate the dialog and confirm that the layout loads and that loadingIcon is not null, so the spin animation has a view to run on.